When the dictionary server can't be reached, the dictionary screen never gives up. Both loading a category and searching a word retry right away and without end, so the request loops forever and the user gets no feedback. A network failure should stop the attempt and show the same error dialog a failed response shows. Separately, a dictionary fragment recreated by the system has no activity reference and breaks.

Today both onFailure callbacks in DictionaryFragment call straight back into the method that started the request: getData(load) for the category call and searchWord() for the search call. There is no delay and no counter, so an unreachable server means an endless loop of requests while the progress indicator stays up. A bounded retry is possible, but the simpler and more consistent fix is to treat a transport failure the way a bad response is treated. That means calling mainActivity.progress(false) and showing functionHelper.showDialog(new DialogModel(121, context)). I'm assuming 121 is the code the failed-response path already uses; I still need to confirm that before relying on it. Users can retry by acting again.

Those calls depend on mainActivity, which only the constructor that takes a MainActivity sets. When the system recreates the fragment through the no-argument constructor, the field is null. In onCreate I'll fill it from getActivity() when it is null, and update the constructor's doc comment to match. The cast assumes the host is always MainActivity, which is probably true. A test should simulate onFailure for each call and check three things: no further request is made, progress is turned off, and the dialog appears. A second test should recreate the fragment and confirm mainActivity is set.